SessionStore still depends on the old storage.Preferences wrapper and the text.TextUtil helper, while other code has moved to the shared settings.Preferences class. It should use that shared store too, so the user id and the clear-on-stop behaviour go through one place.

Today SessionStore keeps the user id in storage.Preferences. getSubtitle returns it or "" when null, setSubtitle writes it, and isEnabled is true only when the stored id is neither null nor blank, checked with TextUtil.isBlank. stop() wipes every stored preference, not just the token and user id. Other callers, such as the region header interceptor, now read from settings.Preferences. So this class is probably one of the last places still using the old wrapper, and it may not even see the same stored values.

I'll switch the import to settings.Preferences and use its matching methods: getUser and setUser for the user id, and clearAllKeys for stop(). I'll keep stop() clearing everything, because the comment says that is how it behaves today. For the blank check I'll call the standard library's StringsKt.isBlank instead of keeping a custom helper. The null guard stays in front of it, so null and blank both still mean disabled. Before removing the old wrapper and TextUtil, I need to check whether anything else still uses them. Tests should confirm that isEnabled is false for null, an empty string and whitespace, and true for a real id; that getSubtitle returns "" when nothing is stored; that setSubtitle round-trips; and that stop() also clears keys other than the user id.